The minute-level precipitation forecast class still calls helpers for string-to-number parsing, the China-ads region check and StringBuilder logging under names that are being retired as the app's scattered utility classes are consolidated. Other classes are moving to the consolidated helpers at the same time, so this class has to follow or the module stops building. The parsing fallbacks (unparsable intensity counts as 0.0), the two-hour expiry of stored radar data, the region and locale conditions for using the server short summary, and the restore logging must all behave exactly as they do now.

Today this class relies on four outside helpers. `parseIntensityStart` and `parseIntensityLast` call `AppUtils.parseFloatSafe(intensity, 0.0F)`. The restore path uses `AppUtils.parseLongSafe(mEpochtime)` to decide whether the stored forecast is at least 7200000 ms old. `ProductUtils.isChinaAds()` is one of three conditions that let the server short summary replace the locally built subtitle. `LogUtils.appendIntAndDebug` prints the StringBuilder traces at the start and end of restoring. None of this is wrong in itself. The problem is that these helpers are being merged into fewer classes under new names.

The other files in the same effort show the pattern. Region and product checks are gathering in `Preconditions`, which is already imported in places such as the provider. Log helpers are being renamed, for example `LogPrinter.logInt` becomes `CommonHelper.logDebugWithInt` and `LogUtils.logException` becomes `appendMessageAndLogError`. So the fix here is to point every call at its consolidated counterpart: `Preconditions.isChinaAds()`, `AppUtils.stringToFloat` and `AppUtils.stringToLong`, and `LogUtils.appendAndLogInfo`. I swap the `ProductUtils` import for `Preconditions`. I considered keeping thin forwarding methods under the old names so this class could stay untouched. That would leave two names for the same behaviour, and the point of the cleanup is to have one, so I update the call sites directly.

Most of the risk sits in the parsing. The doc comment on `parseIntensityStart` promises that unparsable tokens become 0.0, and `getStartLastTime` reads 0.0 as no precipitation. I need to confirm that `stringToFloat` returns the supplied default for null, empty and malformed input, and does not throw or substitute its own default. The same applies to `stringToLong`. Whatever it returns for a bad or empty `mEpochtime` decides whether `outTimeRange` comes out true. The old helper probably returned 0 there, which makes stale or garbled data count as expired. If the new helper uses a different fallback, a broken timestamp could suddenly look current. I still need to look at its body before relying on it.

For the logging, the new name suggests info level where the old one suggests debug. That would change how much of this trace reaches release logs. The messages contain summaries, intensity arrays and start times, so I want to check what level `appendAndLogInfo` really uses. I keep the message text and appended fields exactly as they are, including the single-value overload used for `mInterval`. The `appendAndDebug` call next to the `outTimeRange` computation already has an acceptable name, so it stays as it is.

`Preconditions.isChinaAds()` must be a real move of `ProductUtils.isChinaAds()`, not a differently scoped check. It is combined with `LocaleUtils.isZh()` and a China-region check on the default locale country. The summary override also still requires the trimmed length to fit within `RADAR_SUMMARY_SHORT_LENGTH_MAX`. If the ads check changed meaning, users would see the server summary in the wrong markets. Other callers of the old names elsewhere in the project also have to move in the same pass, or the build will break somewhere else.

Tests should pin down the following. `parseIntensityStart` and `parseIntensityLast` return 0.0 for null, empty and non-numeric strings, and the exact value for a valid decimal. Restoring a bundle whose epoch time is more than two hours old, or unparsable, reports clear weather. A bundle within the window with an intensity string longer than 10 characters goes through `getStartLastTime`. A short summary is used only when the ads, Chinese-locale and China-region conditions all hold and its length is within the limit.